Several home/job tests wait on the wrong signal and can hang or pass too early. On the job detail screen they treat a "(" in the "职位咨询" header as proof that consultations have loaded. That does not show whether the top consultations, or the fact that there are none, are actually on screen. When a brand-new user opens the basic-info form, the test waits for a phone number that an empty profile never fills in. The tests should wait for what each screen really shows once its request has answered, so they are reliable.

Today each detail-screen test waits with Backend.await until the text of tv_advise contains "(". The helper consultations then parses the digits out of that header, or returns -1 when there is no "(". The header is only a count. It does not tell me that the consultation rows have been filled in. A test that reads the count, posts a question and compares counts can therefore start acting while the answer is still in flight. The -1 fallback exists only because the header might still be bare. The wait is really standing in for "the consultations request has answered".

What the screen actually shows once that answer arrives is one of two states. Either user_line is GONE because there are no consultations, or the first entry's tv_comment_info1 has text. I want a small predicate, consultationsShown, that checks exactly that. Every place that waited on "(" will use it, which covers the main detail test, the guest and logged-in views, the fresh view after the expired login, and the loop that asks up to 11 questions. The first detail test keeps its extra condition that tv_posname is non-empty. Once consultationsShown holds, the header has been filled from the same answer, or so I expect; that still needs confirming against the activity. So consultations can drop its -1 branch and parse the digits directly. If the header ever lacks a number, the test fails loudly on parseInt rather than carrying on with a silent -1. I prefer that failure.

The basic-info case is different. Activity_resume_bsinfo loads the user's profile, and the test waited for baseinfo_phone to become non-empty. This user has just registered, so the profile comes back empty and nothing on the screen changes. No view condition marks the moment the answer has been applied. If I wait on a view, the test either times out or races ahead of a late answer that could overwrite the fields the test types into. What I need is to let the app finish its work before typing.

For that I am adding settle(). It takes the ShadowLooper of the main looper and loops. On each pass it counts how many consecutive checks found the looper idle, calls idle(), and sleeps 50 ms. It stops after 10 quiet checks in a row, which is half a second of silence, or after 200 iterations in total. The cap stops a chatty app from hanging the test. Note that settle does not fail when it hits the cap; it just returns, and any later assertion will show the problem. The quiet count resets to zero whenever the looper has pending work, so a network answer that posts back to the main thread restarts the wait. Backend.await is the wrong tool here because there is nothing to poll. A plain fixed sleep would not drain the looper. This needs imports of android.os.Looper and ShadowLooper, and it relies on shadowOf, which the class probably already imports statically; I should check that.

I am keeping the comment at the call site, because a reader will otherwise wonder why this one screen does not use await like the rest.

What the tests should pin down is unchanged: the detail fields, the consultation count staying the same after an expired login, and the count climbing up to 11. What changes is that each check now runs only after the matching answer is visible on screen, or, for the empty profile, after the app has gone quiet.